Java code that handles backup and export files has no plain helpers to copy a file over an existing one, write a byte array to a file, or resolve a relative path under a directory. Each caller would otherwise call Kotlin's file extensions directly. FileUtils should provide these three operations.

FileUtils is an abstract holder of static helpers. Today it offers size formatting such as formatFileSize, but no copy, write or path-resolve operations. Callers working with backups need all three. Kotlin's kotlin.io.FilesKt already does each one correctly: copyTo takes an overwrite flag and a buffer size and creates the target's parent directories, writeBytes replaces the file's content, and resolve returns an absolute child path unchanged. So I delegate to it instead of writing stream-copy loops by hand. Wrapping the calls keeps Java call sites short and keeps the overwrite choice in one place. I pass true for overwrite and 8192 for the buffer size.

Edge cases matter here. copyFile replaces an existing target and fails if the source is missing. Resolve must return an absolute relative path unchanged. Each helper needs a doc comment saying this. Other places that reach into FilesKt directly, such as MasterKeyStore's readBytes call, probably deserve a later look. Tests should pin three things: copying over an existing file replaces its content and creates missing parent directories, writeBytes then readBytes round-trips the bytes, and resolve handles both relative and absolute inputs.